When the Robolectric tests for MainActivity run in one process, tests that come after the first one misbehave. The list animations from the nineoldandroids library keep running against the first test's looper and never advance in the tests that follow. Each test that starts MainActivity through the test helper should get working list animations, however many tests ran before it.

Ui.start() sets the first-start preference, builds MainActivity with Robolectric and idles. The list uses nineoldandroids ValueAnimator, which keeps its animation handler in a static ThreadLocal, sAnimationHandler. That handler is created once per thread and bound to whatever looper was current at that moment. Robolectric gives each test a new main looper on the same thread, so from the second test on the handler probably posts to a dead looper. Animations then never tick, and their end callbacks never fire.

Before building the activity, I clear the animator state. ValueAnimator.clearAllAnimations() drops the pending and active lists. Then I remove the ThreadLocal entry through ReflectionHelpers.getStaticField, so the next animation creates a handler on the current looper. I reset here rather than in a teardown because every test goes through start(), and start() runs on the thread that owns the ThreadLocal. The field name is private, so a library upgrade could break it. A test should start the activity twice in sequence and check that a list animation still completes the second time.